When an upload is cancelled, for example because the user leaves or the coroutine scope is torn down, the uploader handler treats the cancellation as an ordinary failure. It records an upload-failed event and does not let the cancellation propagate. Cancellation should stop the upload cleanly, with no failure reported.

In UploaderHandler, the call to CloudHelper.uploadWithInfo runs inside withContext(Dispatchers.IO). It is wrapped in a try whose catch takes any Exception and calls context.eventTracker?.trackUploadFailedEvent with the file length and other details. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that generic branch. Two things go wrong: analytics logs a spurious failure, and the cancellation is probably swallowed, which breaks structured concurrency. The caller may go on as if the upload simply failed instead of stopping.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that just rethrows. I prefer this to checking the exception type inside the existing block, because the ordering makes the intent plain and leaves the failure path as it is. It also catches the TimeoutCancellationException subtype, so if a timeout is ever wrapped around this call, it would also skip the failure event and propagate. A test should cancel the job while the upload is in flight. It should then assert that trackUploadFailedEvent is never called and that the job ends cancelled. Ordinary exceptions should still trigger the event.